The activation wizard pages fill their right-hand panel through a hook whose name does not match the usual "create contents" naming of SWT/JFace. Several new activation pages are coming. The hook should follow that familiar naming so page authors find and implement it naturally.

Today `AbstractWizardPage` declares a package-private abstract `buildContent(Composite)`. `buildLayout` calls it last, passing `rightPanel`, after attaching the border paint listener. The class Javadoc also refers to it by that name. I want to rename the hook to `createContents` in the declaration, at the call site and in the class comment. I won't add a delegating alias. The method is package-private, so only subclasses in the same package can override it. Keeping two names would only confuse the new pages.

Existing subclasses such as `ActivationIntroPage` must switch their override to the new name. The new pages implement it directly. Any subclass I miss, in this package or elsewhere, probably turns up as a compile error rather than silently losing its content, which is what I want. A test should check that `buildLayout` calls `createContents` once, with the right panel as parent.